The NB lock manager screen drives the lock and the server through calls like `BLELockProtocol.c().a(...)`, `ConnectService.b().L(...)` and `BluetoothProtocol.O.d()`. None of these names says what it does, so nobody can review this screen. The Bluetooth layer for NB locks now has a readable public API that other screens already use, and this screen needs to use it too, or it will not build. Its behaviour must stay exactly the same, including how it listens for the app-internal "manager password changed" broadcast.

Today this activity reaches the lock protocol with `BLELockProtocol.c()`. It fetches the fingerprint list with `a(listener)` and the password list with `b(listener)`. It deletes a user with `a(id, listener)`, and it checks the link through a static field, `BluetoothProtocol.O.d()`. Server calls go through `ConnectService.b()` with `L(mac, callback)` and `a(id, "", callback)`. What each call does is only clear from the comments and the callbacks around it. The Bluetooth transport class now exposes `getInstance()` and `isConnected()`. `BLELockProtocol` offers `getInstance()`, `fetchAllFingerprints` and `fetchAllPasswords`, and the fingerprint/password management screen is already moving to those names. This screen has to follow, because the old accessors are what it still depends on.

The change is a straight mapping, one call to one call, with arguments and listeners untouched. `c()` becomes `getInstance()` in both the field initializer and `deleteManagerFinger`. The two list queries become `fetchAllFingerprints` and `fetchAllPasswords`. The user delete becomes `sendDeleteUser(managerFingerUserId, ...)`. For the server, the fingerprint lookup by mac becomes `getFingerPrintsByMac`, and the post-delete call becomes `renameDoorCard(managerFingerprintId, "", ...)`. That last name reads oddly for a delete step, so I'll check that it really is the endpoint the old call resolved to, rather than trusting the name. I'm not restructuring the callbacks or adding new error handling here. The point is that this screen keeps doing the same thing under readable names.

`checkBluetoothConnected` switches from the static field to `BluetoothProtocol.getInstance().isConnected()`. In the new transport that method returns `connected && gatt != null`, which is slightly stricter than a bare flag. It is still the right condition: without a GATT the screen cannot send anything anyway. The toast and the boolean it returns stay as they are.

For the receiver I'll call the activity's own `registerReceiver(updateReceiver, filter, Context.RECEIVER_NOT_EXPORTED)` instead of going through `ContextCompat`. The intent is unchanged: not exported, so only this app's "nb_lock_change_manager_pwd" broadcasts arrive. That matters because `deleteManagerFinger` sends the same action. Two things need a look. First, `Context` must be imported. Second, the three-argument overload and that constant are platform APIs, so I need to check the project's minimum SDK and make sure older devices still register the receiver correctly.

The data handling around these calls stays as it is. The fingerprint path still checks `list != null && list.size() > 0`. The password path still uses `list.size() >= 0`, so an empty list goes past the check. A null or empty fingerprint reply still only dismisses the progress dialog. On the delete path, `result.receivedData[7] == 1` is still the success test before the server call. The 15000 ms progress dialog timeouts are unchanged.

The transport test covers the link itself: connect by mac, discover the characteristics, send a frame, and route the reply to the listener. For this screen, a test should confirm two things. First, that `checkBluetoothConnected` returns false and shows the toast when no GATT is up. Second, that an app-internal broadcast with the manager-password action still reaches `updateReceiver` after registration. Beyond that, the key check is that the project builds with no reference left to the old single-letter accessors.